The tank screen opened from the account summary has a "General indicators" section, but nothing checks what it actually shows. Users need each row (battles, wins, win rate, defeats and their percentage, draws and their percentage, survived battles, survival rate) to appear exactly once, in order, with the right value, and with percentages carrying their "%" sign. A regression test should pin this down for the Leopard 1 example, so that duplicated rows or unformatted percentages get caught.

The existing test aTankInTheListOpensItsOwnScreen opens the profile, taps "Leopard 1" on page 2 of the summary, and checks that TankActivity gets TANK_ID 305. It also waits for "Leopard 1", "150", "Invader" and " 6 ". It never expands or reads the general indicators block. For Leopard 1 the numbers are 150 battles, 85 wins, 64 defeats, 1 draw and 73 survived. That gives 56.67%, 42.67%, 0.67% and 48.67%. I want an exact ordered list of label and value pairs taken between the "General indicators" and "Important indicators" headers, so that a doubled row, a missing sign or a reordering fails the test. Checking for texts one at a time with waitForTexts would not catch duplicates.

To get there, I tap the "General indicators" header on tank.window.decorView and wait for "Survived battles". I use the list that waitForTexts returns and slice it by the indexes of the two headers. The catch is that the slice only works if every row is laid out. Robolectric's default screen is small, so the recycler could leave later rows unbound. I give this test a tall display with @Config(qualifiers = "w400dp-h4000dp"), which needs the Config import. I am assuming "Important indicators" comes right after the block and that waitForTexts returns the texts in screen order. I still need to confirm both.